In mode 2, the samples-taken step of a home visit treats its completion handle as a selection tracker. The step should instead send the chosen specimens and the note for the loaded visit through the visit's collect action, the way the other visit actions do. It should also read the visit's "specimens" list straight from the loaded JSON object. That way the step's inputs match what the screen passes in.

Right now the mode 2 constructor of RequestStateMachine takes a SelectionTracker as completionFlag. The default branch of its invoke casts the stored field back to SelectionTracker as `tracker`. That branch also builds the specimen list with JsonHelper.getObjectList over ContentState.data. The samples-taken action now runs through a five-argument collect function that takes the id, the version, the specimen ids, the note and a continuation. The new FileAndRequestContinuation expects a Function5, so the tracker type no longer fits what callers hand over. I am changing the constructor parameter, the Javadoc and the cast in the default branch to kotlin.jvm.functions.Function5. I am keeping the local name `tracker` to keep the edit small, although it now holds the collect function.

For the specimens I switch to JsonHelper.getArray with ContentState.data cast to JsonObject. This matches how the new continuation reads its data, and it avoids relying on an untyped data field. The existing comment still holds: a screenState that is not a ContentState throws ClassCastException. A data value that is not a JsonObject now fails the same way. Every caller that builds this in mode 2 probably needs a look, to confirm it passes the collect function rather than a tracker. A test should check that the specimens array from a ContentState's JsonObject produces the right ids, and that the completion handle is invoked as a Function5.